Across the page-routing and offer code, error and warning messages go through a singleton named `PageReplaceType`. The name reads like an enum of page kinds, not a logger, so call sites are misleading. The logging entry point should have a name that says what it is, so the code is easier to read and maintain.

In this file, `ProtocolRoute` walks up the class hierarchy and calls `injectField` on each field. If that throws `IllegalAccessException`, it logs "inject error IllegalAccessException!" under the tag "Offer" through `PageReplaceType.INSTANCE.error`. The call is fine. The problem is only the name: `PageReplaceType` sounds like a type descriptor, but it is used as a logging singleton everywhere. The same `error` call appears in `BundleHelper`, `FieldInfo`, `Launcher`, `FragmentStub`, `ContractActivity`, `ActivityDelegate`, `ContractFragment` and `BundleConverter`, and a `warn` call in `ComponentUriMapper`.

I'll introduce `PageReplaceLogger` as a singleton in the quicknotekit package. It has a private constructor and extends `BaseKit` with "PageReplace" and 1. I'll point every call site at it rather than adding a wrapper or alias, because a half-renamed API would keep the confusion alive. Here that means swapping the import and the one error call, with the tag and message kept exactly as they are.

I still need to check whether the old `PageReplaceType` has callers in the files I'm not touching, and whether it can be deleted. The compile itself is the main check. A test could assert that the inject failure path still logs through `INSTANCE` without throwing.